The in-app review callback and its holder class are hard to read. The field holding the ReviewManagerHolder is named `helper`, the error text is kept in a variable called `str`, and there is a redundant cast plus split declarations. Please tidy the naming and the declarations so the review flow reads clearly. The review launch and the failure logging must behave exactly as they do now.

ReviewFlowListener receives the ReviewInfo task. On success it calls launchReviewFlow on the holder's reviewManager with the holder's activity, then attaches ReviewReplyErrorLogger.INSTANCE as a failure listener on the main thread. On failure it prints "task is not successful" and then the exception message, or null if there is no exception. All of that stays as it is. The problems are only readability. The field `helper` actually stores a ReviewManagerHolder, so I rename it `holder` to match its type. The `str` variable becomes `message`. The cast of task.getResult() to ReviewInfo does nothing, because the Task is already typed as Task<ReviewInfo>, so I drop it. resultTask is declared and then assigned on the next line, so I fold that into one statement.

The field is public, so anything that reads `helper` directly would break. I probably need to search the project for other uses before renaming it. In ReviewManagerHolder the constructor goes through a temporary `manager` local only to assign reviewManager, so I assign the result of ReviewManagerFactory.create directly. Its fallback of using the activity when there is no application context stays unchanged. Since behaviour does not change, the existing tests should pass as they are. A useful test checks that a successful task calls launchReviewFlow with the holder's activity, and that a failed task with a null exception prints null.